The runner manager's shape-query code is hard to read and hard to change safely. It is full of casts that add nothing, such as casting values that are already of the target type and wrapping int results in (int). It also compares against bare numbers whose meaning is unclear: hero states 10 and 6, creature ids 31, 36 and 28, and sound 8. Some locals have meaningless names (value1, GOONTOTAL, GOONTOTALMAX), and one local is never used. I want this cleaned up so the intent is readable, with the game's behaviour left exactly as it is today.

Most methods in RunnerManager walk onScreenObjects, cast each element to AddedShape and then query its shape. Many of them then cast again for no reason. They write ((Shape) addedShape.getShape()).getId() even though addedShape.getShape().getId() already compiles elsewhere in the same methods. They write ((AddedShape) val) on a parameter that is declared as AddedShape, and the same holds for addedShape0 and the local addedShape. In isstaticObjNear, Math.abs is applied to an int difference and the result is cast back to int. Customize.getDynamicCustomClassObject is declared to return CustomShape, so the (CustomShape) cast on its result is also redundant. In startNewQuickPlaySession, the (int) cast on Util.getRandomNumber is only redundant if that method already returns int. I need to confirm that before I drop the cast.

The bigger readability problem is the magic numbers. Hero.getHeroState() is compared to 10 in the log and hole checks and to 6 in the rope checks. isCreatureClosetst filters on ids 31, 36 and 28. The moving-log removal calls stopSound(8). RectangleShape is getting the same treatment for hero states 4, 9, 6, 2, 8 and 3, and Customize for its class ids, so naming these values in RunnerManager keeps the code base consistent. I will use named constants rather than adding comments beside the literals, because comments drift and names are checked by the compiler. The main risk is the value mapping. I have to confirm that the log state constant is 10, the hold-rope state is 6, the pig, crow and bat shape ids are 31, 36 and 28, and the rolling-log sound is 8. The shape ids are a different number space from the class ids in Customize, where 31 means a coin class. I must take care not to mix the two up.

Renaming is a secondary goal. value1 becomes a name that says it holds the smallest world X found so far. Its Integer.MAX_VALUE sentinel and the strict less-than comparison stay as they are, so on equal X the first shape found still wins. GOONTOTAL and GOONTOTALMAX both become a level index, and the math stays the same: vilanPosition is still the index divided by five minus one. The index ranges also stay the same: 31 up to quickPlayData.size()-1 on every fourth level, and 10 to 29 otherwise. In the rope lookup, x1 is assigned from addedShape.getX() and never read. getX() is probably a plain getter, so removing the assignment should have no side effect, but I will check that it has none.

I am deliberately not restructuring the logic in this pass. For example, I will not simplify the cam-relative subtraction in isstaticObjNear, where getCurrentCamX() cancels out, and I will not merge the near-duplicate ground-shape window checks. Either change would move this from a pure cleanup into a behaviour risk. The same goes for the odd names isCreatureClosetst and orignal_id: renaming public methods would reach callers in other files. I am leaving those names alone.

Other files change alongside this one in the same spirit. RectangleShape and Customize switch to the named constants. AddedShape, ShapeGroup and Util get clearer local, field and parameter names. The Constant class and SoundManager must provide every name I reference here, so I need to check those definitions before building.

Tests should confirm that behaviour is unchanged. The closest-creature and closest-collidable lookups should still return the same id for a fixed set of shapes, including a tie on X. The log and rope branches should still trigger in the same hero states. Removing a moving log off either screen edge should still stop the rolling-log sound. For given random draws, quick-play sessions should start at the same index with the same vilanPosition.